The photo editor misbehaves in several small ways. Saving can fail silently: the user is still taken to the share screen, and the gallery scan is requested before the file even exists. Denying read-storage access makes the app ask again straight away, in a loop. The opacity, frame and effect buttons sometimes need two taps to open a panel after another one was closed. The sticker dialog requests window feature 0. A gallery cursor is never closed. A failed image decode can crash scaling. All of these should behave predictably.

I start with saving. saveBitmapToGallery builds the path, publishes it in savedPath and calls MediaScannerConnection.scanFile before it opens the FileOutputStream, so the scan can run on a file that does not exist yet. It also ignores the result of bitmap.compress, and any exception is only printed. The save click handler then goes on to ShareActivity and the interstitial no matter what happened. I will make the method return a boolean: the compress result when the stream closes cleanly, false from the catch block. The scan moves to after out.close(), so it only runs once the write has finished. The caller checks the result, shows "Could not save the photo" and returns early, which keeps a failed save out of the share screen. Throwing from the helper was another option, but the click handler is the only place that reacts, and a boolean is the smaller change.

The permission loop is in onRequestPermissionsResult. For codes 3 and 4, a denial calls requestPermissions again with code 3 while READ_EXTERNAL_STORAGE is still missing. A user who keeps refusing gets the system prompt straight back. I replace the re-request with a long toast, "Go to settings and enable permissions", and leave a new request to the next tap on a photo slot. The existing test that expects a second request right after a denial has to change. The new one should assert that the last permission request is still the same object after the denial, that the latest toast has that text, and that tapping image1 again makes a fresh request with code 3, after which a grant opens the gallery.

The menu flags are true when their panel is hidden, so a click toggles. Several hide branches set the other flags to false: hiding the opacity bar clears effectVisible, hiding frames clears effectVisible and opacityVisible, and hiding effects clears frameVisible. Since those panels are already hidden, the next click on them runs the hide branch again and does nothing visible, so the user has to tap twice. The show branches also miss a flag or two: showing opacity never re-arms frameVisible, and showing effects never re-arms opacityVisible. I will set every other flag to true in both branches of each handler, so one tap always shows a hidden panel. The opacity handler already sets effectList and frameList to GONE, which fits with re-arming both of their flags. In the frame and effect handlers I only touch the flags.

showStickerDialog passes windowFeature to requestWindowFeature, but the field is never assigned, so 0 is what gets requested. The dialog uses a translucent theme with a transparent background and plainly wants no title. Initialising the field to Window.FEATURE_NO_TITLE makes the request mean that, and the comment about it being 0 goes away.

Two smaller fixes. The path lookup reads the DATA column from a cursor and returns without closing it, so I close it once the string is read. In the scaling routine, both the decode and the ARGB_8888 createBitmap can leave source or scaledBitmap null when an OutOfMemoryError is caught. The drawing code after that would then probably fail on a null. I return null early when either one is missing. Callers of this routine still need a look to confirm they can handle a null result.

For tests, beyond the permission one, the save path should show the toast and start no ShareActivity when compress fails. Menu tests should check that hiding one panel and then tapping another shows the second panel on the first tap.